The search call on the REST client is spelled `serach`. Callers in several activities, including the recent-signal screen, inherit the typo, so the API is awkward to read and easy to mistype. The logout success callbacks also name their `JsonObject` parameter `jsonPrimitive`, which suggests the wrong Gson type. I want the search method spelled correctly at every call site and callback parameters named for what they actually hold. Runtime behaviour should not change.

In this activity, two places call `RestClient.get().serach(...)` with an empty trade type, the API key placeholder, stored email and password, master, strTime, symbol, trade and pagenumber. The typo lives in the client interface itself, so renaming one call site alone won't compile. The interface method has to become `search`, and every caller moves with it: this file, SearchActivity and ResultSignalActivity, plus probably others I still need to grep for. Keeping a deprecated `serach` alias would carry the typo forward for no benefit, since every caller is inside the project. If the method is a Retrofit interface method, its name probably doesn't reach the request the server sees. That likely comes from its annotations, but I still need to confirm that. The argument order stays exactly as it is.

In the logout callback, the parameter is a `JsonObject` but is named `jsonPrimitive`. I'll rename it to `jsonObject` and update its uses in `Log.e` and `toString()`. The log tag string "jsonPrimitive" stays as is, so log filtering doesn't change. This is purely a rename, so the main check is that the project compiles with no remaining `serach` references. A quick pass through search and logout should confirm that results and the logout message still appear.